Each data-binding implementation class imports its click-callback helper from a different package under a different name. This one uses ClickCallback and its Listener from app.binding.generated.click.callback. The bindings should all share one click dispatcher from the project's own generated callback package, so the code is consistent and compiles against a single helper.

ItemWordSetFlowBindingImpl currently implements ClickCallback.Listener from app.binding.generated.click.callback, and its constructor sets mCallback1 to a new ClickCallback(this, 1). Sibling bindings pull the same kind of helper from several unrelated packages, such as app.common.view.binding.callback, common.binding.callback.click.adapter and core.pth.testing.binding.callback. They also call the listener interface by different names. I want every binding on com.pribevo.testing.generated.callback.ClickDispatcher, with ClickDispatcher.ClickCallback as the nested interface the binding implements. So here I swap the import, change the implements clause, and construct mCallback1 as a new ClickDispatcher(this, 1). The source id 1 stays the same, and invalidateAll still runs right after the listeners are set up.

The field's declared type and the callback method this class overrides probably need to match the new interface too. PopFeedReadBindingImpl renames onCallbackClick to _internalCallbackOnClick, so I still need to check this class's override name and the type of mCallback1 further down. The other bindings change in the same pass. A test should pin down that clicking the word-set item still reaches the handler with source id 1.